The clickText test helper clicks only the text view that shows the given text. When that text sits inside a list item, such as a history row, the click listener is on an ancestor. The tap then does nothing and the test cannot drive the screen. Tapping any visible text should act like a user tapping it.

Right now clickText walks the tree under root, finds the first TextView whose text matches exactly, and calls performClick on it. That is fine for dialog buttons, where the TextView is the clickable view. In a list row the TextView is usually only a child, and the listener is set on the row's itemView or another parent. performClick on the label then does nothing. New history tests will want to open rows by their label, so I need the helper to reach the view that actually handles the click.

I keep the search as it is. Then, starting from the match, I climb through parent views until one reports hasOnClickListeners, and click that one. A match that is already clickable, like a dialog action, is clicked directly, so current callers keep working. If nothing up the chain has a listener, the climb eventually reaches a parent that is not a View and the cast fails. That fails the test loudly, which I prefer to a silent no-op. The main looper is idled afterwards as before.